When a service order has more than one RF serial, the RF test flow does not move through them correctly. After the installation phase of the first serial finishes, the next test starts again with that same serial. The count of finished serials is lost when the screen is reopened, and the order can be treated as finished even though serials remain. I want each finished serial to lead to the next one, starting fresh at the bench, with the running count carried along. The order should finish only after the last serial's second test.

In BlankFragment, itstests comes from the arguments and is the index of the serial under test, but qtdTests is never seeded from it. Each time the fragment is recreated, the count restarts. When the installation dialog's button is pressed after a second GIGA test and qtdTests != quantidadeSerial, the code puts serials[itstests] into "serialGigaTest". That is the serial just tested, not the next one. It clears isFirstGIGATest but leaves isSecondGIGATest true, so the next serial would start in the wrong stage. After startActivity it also does not leave the handler. Execution probably runs on into the order-finishing code below, which sets all stage flags and serializes.

I will set qtdTests = itstests when the arguments are read, so it means "serials already done". Then serials[qtdTests] is the next serial once the increment after the second test has happened. That increment stops at quantidadeSerial, so the index cannot run past the array. Using itstests + 1 would also work, but keeping one counter avoids the two drifting apart. In that branch I will clear both GIGA flags before serializing the order, then cancel the dialog and return right after startActivity. The other path that relaunches with serials[itstests] must also pass "qtdtests", so the receiving side keeps the count. The activity that rebuilds the fragment probably needs checking to confirm it passes that value back in as "itstest".

Tests should pin down a two-serial order. After the first serial's installation test, the next launch should carry the second serial, a count of 1 and both GIGA flags false, and the order should not be finished. After the second serial's installation test, the order should finish. A single-serial order should still finish after its one installation test.